Three bridge actions from the web UI do not do their jobs on Android. `user` and `helpShift` only answer "unavailable". `devLog` just writes one string to the console.

The web UI needs these actions to behave as they do on the other platforms:
- When it sends the signed-in user, the app should store the player and answer OK, or an error when the user data is bad.
- `helpShift` should open the support actions it names and reject any action it does not know.
- `devLog` should upload the log of each listed day (given as "DD.MM.YY") to the game server.

Without this, support and player identity are broken on Android.

Right now `MessagesPlugin.devLog` reads `args.getString(0)`, passes it to `Console.log` under the "WebUI" tag and answers success. It is declared to throw `JSONException` for that read. `user` and `helpShift` both call `unavailable(callbackContext)`, so the web UI gets nothing useful. The message classes for these already exist or are coming alongside, so the plugin only has to dispatch to them and answer correctly.

For `user` I build a `UserMessage` from the activity, the callback and the args, and run `processArgs(activity().helpshift)`. The bridge behind it answers the error itself when the user's arguments fail. So I call `success()` only if `callbackContext.isFinished()` is still false. Answering unconditionally would send a second result after an error.

For `helpShift` I check up front whether `HelpshiftBridge(args).payload.action` resolves. A null action means an unknown action name, and I answer `error("Received unknown action")` before anything runs. Otherwise `HelpshiftMessage.processArgs` runs and I answer success.

For `devLog` the contract changes: the args are now a list of day strings. I hand them to `ConsoleManager.handleLogs`, which uploads each day's log, and answer success. The `JSONException` no longer needs declaring. The existing `BridgeTest` call `devLog` with `["hello"]` no longer fits that contract, so it goes.

Testing the user flow end to end needs the network targets overridable. `AppSettings` gains a `deltaCollect` setting that falls back to the `DELTADNA_COLLECT_URL` resource. `DeltaEventRequest` reads the setting instead of the resource. `UserPrefs` gains setters for the auth token, user id and user name, plus a first-launch flag and a conversation reset date. `AppSettings.getUserId` reads the same "userId" key.

A test should start the app against a local HTTP server pointed at by `api` and `deltaCollect`. It should send a full user payload and expect OK. It should then check:
- the stored user id,
- the Crashlytics user id,
- the Sentry user name,
- the support user name and device token,
- that requests reach the server.

It should also pin that an unknown `helpShift` action answers the error, and that `devLog` with dates uploads logs.